When Firebase issues a new push token while nobody is logged in, the server refuses it and the token is quietly lost. After the next login it is never sent again, so that user gets no push notifications until Firebase happens to issue another token. A token that could not be registered while logged out should be registered once someone logs in, and it should be registered exactly once, so notifications work right after login.

Today `registerForPushNotifications` queues an `AppRequest` whose callback is empty. A refusal, such as the one the server gives when no user is logged in, vanishes, and the caller cannot tell that the token never arrived. So nothing knows to try again at login. I plan to send the request at once on the calling background thread through `Api.getInstance().client`, and to throw an `IOException` unless the response is successful. The push code, probably in PushUtils, can then keep the token as unregistered and send it again after login. Keeping the async `AppRequest` and adding a failure callback would also report the error, but the result would come back on another thread, away from the background task that has to decide whether to keep the token. `User.logout` should remove the stored current-user pref before it clears `currentUser`. That way, probably, a background push task running at the same moment cannot see the user as gone while the pref still says otherwise.

The test keeps settings with `push_notifications` set to 1, delivers "new" through `FCMInstanceIDService.onNewToken` while logged out, and waits until the PushUtils tag has logged, so the refused attempt has really run. It then logs in and expects the server to hold exactly one token. Exactly one catches a token that gets sent twice only if the second send lands before the count first reads one, since waitFor returns as soon as it does. Because a push task can outlive its test, `ServerCase` has to drain `AsyncTask.SERIAL_EXECUTOR` and cancel pending requests before it stops the server. The FileProvider cache reset moves up into `ServerCase` as well.